The speed probe loop calls its working list "hosts" and each entry a "host", but the entries come from SpeedProbeState.urls and are full URLs passed to URL(...). The comments repeat the mistake. Anyone reading or debugging the probe is misled about what is being tried and skipped. The names and comments should describe the entries as URLs and show that the list shrinks as each one is tried. The loop's behaviour must stay exactly the same.

Right now speedProbeLoop copies SpeedProbeState.urls into a list named hosts. It pulls a random entry out as host and opens it with URL(host).openConnection(). As soon as a stream opens, it clears the list so no other entry is tried. Any throwable is swallowed so the loop moves on. When the loop ends, whether because probeStopped was set or the list ran out, it sets probeStopped to true. Nothing in this is host-specific. The values are whole URLs, and the list is really the set of URLs not yet tried. I am renaming the list to remainingUrls and the picked entry to url, and fixing the KDoc and inline comments to match. This is part of a wider naming cleanup that also replaces unclear names elsewhere, such as z and delsay.

This is a pure rename, so I am not touching control flow, timeouts, the clearing logic or the final probeStopped assignment. The random index is still computed from SpeedProbeState.urls.size, not from the shrinking list's size. Because I want this change to have no behavioural effect, I leave that expression as it is. It probably deserves its own look later. Other code may refer to these names, but they are locals, so probably nothing outside the function needs updating. A test should pin down the unchanged behaviour. Once one URL opens a stream, no other URL is tried. When every URL fails, probeStopped still ends up true so whatever waits on it is released.